A notification that has no creator, such as a new follow request, shows up in the notifications list without its time, and tapping it does nothing. Such rows should show their time like any other and open the requests screen when tapped, so users can act on pending follow requests.

In both adapters, getSenderDetails checks only that the notification is non-null before calling getCreatedBy().length() to test for a 28-character id. When createdBy is null, this throws. The GroupNotificationAdapter docs already say the caller's catch then skips the timestamp and click listener. NotificationAdapter's bind is also wrapped in a try, so it probably loses the same steps. I'll add a null check on createdBy next to the length test rather than moving the lookup after the time and click setup. That way a row with no creator is treated like one with an id of the wrong length: the image stays as it is and no request is made.

While I'm in these lookups, I'll also fix a related problem. NotificationAdapter stores the fetched user through notificationList.get(position), and the position is captured at bind time, so it may no longer point to the same item. I'll store the user on the notification itself. I'll also tag the image view with the notification it is bound to, so that a late result does not paint a picture into a recycled row. The group lookup gets the same tag check.

The test should pin down the reported case. It adds a follow-request notification with a message and a timestamp but no createdBy, then opens the list from home. It asserts that the first row's txtTime is not empty, which needs assertFalse. Finally, it clicks the row's parent and expects the next intent to be RequestsActivity.